The app's classes use several different names for the same shared framework helpers: ConfigManager, BaseConfig and FrameConfig for configuration, and HashUtil and Encryption for hashing. This makes the code harder to read and keep consistent. Every caller should use one config accessor and one hash helper. Image cache file names and request keys must stay the same as they are today.

In PointTestController, the constructor builds imageDir from the external storage root plus the "imagepath" property, which it reads through ConfigManager.getInstance().getProperties(). The image getter names each cached image after HashUtil.hash(url) with a ".gif" suffix. Other classes do the same work through BaseConfig, FrameConfig, HashUtil and Encryption. I am moving them all to AppConfig.getInstance().getProperties() and EncryptUtils.encrypt(...). I am not adding an alias or wrapper to keep the old names alive, because having several names for one helper is exactly what causes the confusion.

The main risk is cache compatibility. Images already on disk were saved under the old hash names, and they are only reused if EncryptUtils.encrypt gives the same output for the same URL. I still need to check that it produces the same digest format as HashUtil.hash. OptionAdapter, ExamView and PointTestManager need the same edit so they all use the shared helpers. A useful test would confirm that a known URL maps to the same cache path before and after the switch, and that "imagepath" still resolves to the same value.